In the profile editor, if a long-text custom field is answered in its editor and then cleared before saving, it keeps showing the old answer, and saving may store that answer instead of leaving the field empty. Clearing should take effect on screen at once and be saved as cleared.

When the long-text editor's onDone fires, the model calls onCustomFieldTyped, which probably records the text in typedAnswers, and then refreshes the list. The clear path resets field.value and field.segments, removes the id from chosenSegments, adds it to clearedFieldIds and refreshes, but it never drops the entry in typedAnswers. So a typed answer survives the clear and can win when saving. The fix is to also remove field.id from typedAnswers in the clear path, next to the chosenSegments removal, so both kinds of pending edit are dropped. I also split the crowded onDone lambda onto separate lines for readability, with no change in behaviour.

The screen has its own problem. The long-text row's body is a remembered lambda, so it does not redraw when the value changes. In the compose file I wrap that row in key(customField.value) so it is rebuilt whenever the answer changes. The test should answer Shipping address, clear it, and check that "Dorset Street" is gone at once. Then it saves, reopens the profile, and checks the field is still empty, with no Clear button.